The `invoke` overrides in the SQL statement binders, cursor mappers, savers and factories take parameters named `p0`, `p1`, `p2` and so on. These names do not say what each argument is. Reading or reviewing the binding and mapping logic means tracing positions by hand. Each parameter should have a name that says what it holds, and behaviour should not change.

In `StatementBinder3.invoke`, the `SqlPreparedStatement` argument is called `p1`. Both branches of the `id == 0` check then bind `localOnly` as a boolean at index 0 and bind each string in `objectIds` at indices starting from 1. The name `p1` gives no hint that this is the statement being filled. The same pattern appears in the cursor mappers, the saver and the factories being cleaned up alongside it. I am renaming the parameter to `statement` and updating every use inside the body. I am not restructuring the duplicated branches or touching the index arithmetic, because this is a readability pass and must not shift any binding.

Renaming an override's parameter away from the supertype's name can probably trigger a compiler warning. It could also break a caller that passes the argument by name. That needs a look, though these objects are most likely invoked positionally as function values. A test should confirm the bindings are unchanged. The boolean should still bind at 0 and the strings at 1 through n, for both values of `id`.